The shared network-availability check is named like an action ("check network") even though it only answers yes or no. Call sites in the messaging and registration agents read ambiguously. A clearer, question-style name is wanted so the offline guards read plainly, with behaviour unchanged.

Today `MessageAgent` guards both the outgoing message path and `sendMessageResponse` with `!NetworkUtil.checkNetwork()`. When that is false, it calls `listener.onError(503)` if a listener is set. `RegisterAgent` uses the same call in `regRefresh`, `register`, `unregister` and the `register(30)` variant. The name suggests the method does something rather than reports a state. I am renaming it to a predicate-style name and updating every caller.

I could keep `checkNetwork` as a deprecated alias instead. But the callers are all in this project, so a clean rename is simpler and avoids two names for one thing. The method body and the branches guarded by it stay as they are. I still need to grep for remaining callers in files I have not touched. The `RegisterAgent` log text "Util.checkNetwork() return false" will keep the old name; it is only a message, so I am leaving it. Tests should pin down that when the network is unavailable, each guarded path behaves as before. The `MessageAgent` paths should still call `onError(503)` when a listener exists and must not fail when the listener is null.